When a patch location is given, OPatch always reads the patch's metadata from that location, even when the patch is already installed in the Oracle Home. The installed copy in the home's storage should be used instead, so that operations on installed patches see what the inventory actually holds.

Today shouldReadPatchFromInv answers true only when OPatchEnv.getPatchloc() is null or empty. It ignores patchID entirely. So once a user passes a location, every patch, including one the home already holds, is read from that location and not from the home. For a patch that is already installed, the copy stored in the home is the authoritative one. The copy at the given location may differ from it, or may not be the same patch at all.

I'll keep the existing test and add an alternative. The method also answers true when the oneoffs directory for patchID under OPatchEnv.getOracleHome(), as located by IPMUtil.getOneoffsLocation, exists as a directory. That check is cheap and needs no inventory lock. A file at that path does not count. I still need to look at whether callers pass a composite or sub-patch ID here. A test should cover three cases: no location set, a location with no matching directory in the home, and a location whose patch directory does exist in the home.